The ad SDK's internal names are full of misspellings: the loading flag in the ad view reads "isLadoing", the validity check on ad info is "isValied", the image fetch on a request is "requstImage", the platform constant is "kOSTypeAndorid", and a couple of locals have misleading or garbled names. They make the code harder to search, read and review, and they leak into tests. I want these names spelled correctly and made descriptive across the SDK and its tests, with no change to how ads load, validate, display or time out.

Right now the view tracks an in-flight request with a boolean called isLadoing. It is cleared in setup, checked at the start of loadAd so that a second call only logs "VeldeTixView is currently in load. Try loadAd() later" and returns, set true just after that, cleared again when the background load finishes or when the timeout timer fires with the ad still not loaded, and checked in the show path so nothing is displayed while a load is running. The logic is fine; only the name is wrong. The validity check that the view calls on AdInfo, in the cache check, in the fetch-or-reuse decision and in the show path, is named isValied, and the native image fetch on the request is requstImage.

None of this is a behaviour bug. It is pure naming debt, but it costs something: grepping for "isLoading" or "isValid" finds nothing, and every reader stops to work out what "Ladoing" means. Because isValied and requstImage are methods on other classes, the misspellings spread outward into callers and into a test that waits on the cached request's adInfo.isValied().

I'll rename rather than add correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and the typo would never really go away. These are package-level classes (AdInfo and VeldeTixRequest are not public) so there is probably no outside caller to keep compatible, though I still need to check that nothing outside the package depends on isValid, requestImage or the platform constant. For the field, private scope means only this class is affected.

The cross-file pieces have to move together or the build breaks. AdInfo.isValied becomes isValid, and its doc comment on viewType that names the method needs updating too. VeldeTixRequest.requstImage becomes requestImage. kOSTypeAndorid becomes kOSTypeAndroid; it is used in both query-string builders in the request class and is declared elsewhere, probably in the VeldeTixPrivate interface, which I'll have to edit as well. Only the identifier changes, not its value, so the os_platform parameter sent to the server stays the same. While in there I'll also rename two locals: frameLaout in the view's layout code becomes frameImageParams, and gzipStream in the image download becomes bodyStream, since that variable holds a plain BufferedInputStream whenever the response is not gzip-encoded.

Edge cases are mostly about missing a spot. The loading flag is written from the load thread, the timeout timer and the setup path, so every write and read has to be renamed; any missed one would not compile, which helps. The conditions must stay exactly as they are: the cache reuse test stays valid, not expired and not in test mode, and the show path still needs valid and active. I'm not touching isAdErrorOccured here even though it is misspelled too; that is a separate cleanup.

For tests, the existing ad test that waits for a valid prefetched request must call isValid, and it should keep passing unchanged otherwise: ad closes, view hides, the prefetch lands, and a fresh fetch still reports its click. That test passing shows the load, validity and cache paths behave as before. A quick compile of the whole project will catch any reference I miss to the old names.